The withdrawal screen has no test for what happens when the server rejects a withdrawal because the login has expired (code 3004). The intended behaviour is that the user confirms the withdrawal, the request is refused for an expired session, the app ends the session and the login screen opens. That path should be pinned by a Robolectric test in the cash tests. Otherwise a regression could leave the user stuck on the cash screen with a dead token, or still treated as logged in.

The cash tests already cover the happy path and the validation toasts: blank branch gives the hint_card_branch toast, and so on. Nothing exercises the server answering 3004 on a withdrawal. I want a test that runs the real flow. It signs in with a card and a balance, opens CashActivity and waits until tv_cash_enable_amount is filled so the screen has loaded. Only then does it make the session stale.

I make the token stale by calling setToken("expired") on the ZimadaiApp instance from RuntimeEnvironment.getApplication(). I do it after the screen loads so that the balance fetch succeeds and only the withdrawal sees the bad token. I could instead fake a 3004 response directly, but changing the token keeps the test honest about how expiry comes about. That relies on the fake backend in MoneyTestBase probably answering 3004 to an unknown token, which I still need to check. Next the test types 50 into et_cash_amount and taps btn_cash. A confirmation dialog probably comes up before the request is sent, so the test presses the positive button of the latest AlertDialog.

The test should then prove two things. First, a LoginActivity was started from the cash screen, checked with the existing started helper. Second, app.isLoggedIn() is now false, so the session is really cleared and not only a screen opened. For that I need the extra imports for assertFalse, RuntimeEnvironment, LoginActivity and ZimadaiApp. If the production code does not clear the session on 3004 for this request, this test is what will show it.